The live score screen opens but never shows any score. Every Firestore document it watches (score, session rates, batsmen, bowler, partnership, last ball, squad, innings, messages, ads config) currently has a listener that ignores every update, so the screen stays blank. The sponsor dialog's card only closes the dialog instead of opening the WhatsApp share. The dialog also crashes when no cached label image exists. Each document's updates should reach the screen, and the ad banner and dialog should load, refresh and react to taps as intended. Errors should go through the project's normal logger.

Today onStart calls addSnapshotListener on matchScoreRef, sessionRef, ballXRunRef, the two Lambi refs, both last-ball refs, squadRef, liveMatchRef, both team refs, liveScoreRef, both batsman refs, bowlerInfoRef, partnershipInfoRef and otherMessageRef. Every call passes an empty lambda, and so does each fallback registration on newAdsRef. Firestore delivers the snapshots and the fragment throws them away. There is also an existing LiveScoreListener that implements g and dispatches on a caseIndex, which is where the per-document handling belongs. I will pass it to each ref: liveMatchRef is 0, the team refs 1 and 2, liveScoreRef 3, the batsmen 4 and 5, bowler 6, partnership 7, otherMessage 8, the ads fallback 9, then 10 to 14 for match rate, session, ballXRun and the Lambi pair. lastBallInfoRef takes 15, lastBallInfoLbdRef takes 16, and squad takes 17. The second ads fallback, the one that fills txtAddsMsg, gets an AdsConfigListener instead.

The listener only works if it can reach the fragment's state. Right now binding, appContext, soundEnabled, the ad fields, storageRef, initTextToSpeech, scheduleAdRefresh and showBannerAd are all private. I will open these up. The binding becomes mBinding, and the context is exposed as mContext under the name the listener reads, while appContext becomes a @JvmField. Each method that used binding takes a local val binding = mBinding so the bodies stay the same. The listener also needs to record whether the match is live, so I add isMatchLive, which it sets from MatchStatus. Some ad callbacks are written in Java, so I add two static companion helpers, requireBinding and showAdDialog. Then that code does not depend on Kotlin property accessors.

For ads, I will not write more inline closures; I will move the logic into small named classes. The card tap in the dialog gets a WhatsApp share listener, the close icon gets a dismiss listener, and the Storage download in showBannerAd gets success and failure handlers. Those handlers replace the anonymous Glide CustomTarget that set the image as the banner background, and the inline failure lambda that hid linearAdsLiveScore. They need to keep both behaviours. The delayed refresh in scheduleAdRefresh now runs AdsTask with case 0 when a cached label exists and case 1 otherwise. Case 1 fetches the dialog image from Ads/ first instead of redrawing the banner, and its comment has to say so. The delay is still delayMillis and still only runs when isRateCached is set.

There is an edge case in showAdsDialog. It calls decodeFile on cachedLabel unconditionally, so an empty label crashes the dialog. I will only decode when cachedLabel is non-empty. Otherwise adsDrawable keeps whatever it held before, possibly null, and Glide loads that. A file that is present but cannot be decoded still makes the !! throw, so I leave the existing comment where it is.

Other fixes come with this. Binding retrieval switches from the cast of getViewDataBinding to getViewBinding, which probably matches the base class change in the sibling Recent and Upcoming fragments. The path builders on MatchUrls are reached through INSTANCE. That form is unclear, and I still need to check it against how that object exposes them, because cachedPath and the other cached fields are still read directly. The unreadable logging helper becomes Timber.d, and the DocumentSnapshot and Timber imports are added.

Tests should check each reference against its case index, in particular the 15/16 order of the last-ball refs. They should check that the dialog opens without crashing when cachedLabel is empty, and that a failed download URL hides the banner container. Tapping the card should open the share and not just dismiss. The refresh should be scheduled only when isRateCached is true, and the sound toggle should still default to on when no preference is stored.